The push-link test seeds its session and post through the local server with payloads wrapped in an outer "session" or "post" object. The server's create endpoints probably expect the bare resource, so the seeded data does not look like what the app really receives. The test should seed unwrapped records, so that tapping the push is checked against realistic data.

In tappedPushOpensItsPostAndItsSession, the test signs in and calls create for "feature-agenda"/"sessions" and "feature-timeline"/"posts". It passes JSON where the real fields (id, title, start_time, category, or id, text, time, user) sit under a "session" or "post" key. Then it taps a push for post-9 and follows to PostModalActivity. If create stores the body as is, the lookup for post-9 or session-9 probably finds a record whose top level has no "id". So the post modal and its session link depend on data shaped differently from real server responses. I still need to check how the local server's create helper and the feature endpoints read the body, but the other tests' seed calls are likely the better guide to the expected shape.

The fix is to drop the wrapper and pass the resource object directly. Every field value stays the same, including the {base} placeholder in image_url and the IDs the push link uses. I am not adding unwrapping logic to the server or the helper, because that would hide the mismatch instead of fixing the test data. The test should still show that the tapped link opens post-9 in the modal and reaches session-9.